When the sweep-card detail screen (menu mode "3") opens its scan tab, the scan list does not work properly. It cannot reach the RFID or barcode scanners that this screen owns, so starting or stopping a scan, reading tags and playing prompt sounds fail. It also opens without the right detail module. The scan list should work on this screen just as it does on the scan-card detail screen: it should drive the hardware owned by the host screen and load the detail module chosen for this screen.

Today ScanCardListFragment keeps its host as a ScanCardDetailActivity and only sets it when getActivity() is an instance of that class. It then reaches into mReader and mBarcodeReader directly. SweepCardDetailActivity already holds public mReader and mBarcodeReader fields and embeds the same list fragment, but it is not a ScanCardDetailActivity, so mContext stays null there. Every hardware call is either skipped by a null check or fails. Its bundle also sends "mTabId", while the fragment reads "moduleid" (and probably "tabid"). The fragment gets no module id from this screen at all.

I don't want to make SweepCardDetailActivity extend ScanCardDetailActivity, and I don't want a second instanceof branch that has to be copied into every field access. A small ScanDeviceHost interface in ui.scan fits better. It exposes reader(), barcodeReader(), InitRFIDTask(), InitBarCodeTask() and playSound(int), which is what the fragment actually uses. Both activities implement it, and the fragment stores a ScanDeviceHost and calls the accessors instead of reading the fields. I still need to confirm that SweepCardDetailActivity has public InitRFIDTask, InitBarCodeTask and playSound with matching signatures. If it doesn't, the class won't compile until those match.

On the bundle I switch "mTabId" to "tabid" and add "moduleid" from mDetailModuleId. I'll note on setTabSelection that the module comes from setDetailMenuCode. If setDetailMenuCode hasn't run before the first scan-tab visit, moduleid is null, so that ordering needs a look. A test should open the sweep screen in mode "3", go to the scan tab, and check that the fragment's host is non-null and its module id matches the detail module. It should then toggle RFID and barcode scanning on and off without a crash.